The string-lookup helper that SimpleTextExtractionStrategy and many other classes use for their keyword and delimiter tables has an opaque name, sprFPB. That makes these tables hard to read and maintain. Give it a name that says what it does, consistently across every class that uses it.

SimpleTextExtractionStrategy keeps a static DELIMITERS table built from a list of strings, including a single quote and a double quote, in a sprFPB. The same type backs keyword tables across many classes: CSS-like converters such as BackgroundRepeatConverter and sprgGB, ChooseElement, FontOperatorHandler, RsaProvider and others. Each passes a fixed list of strings to the constructor and probably later maps a token to its index, like a switch on strings. One class comment says as much: it "maps element and attribute names to the case indices". The name sprFPB tells a reader none of this, so I'm renaming the type to StringSwitch.

Any other approach, such as wrapping the type or adding an alias, would leave the unclear name in place. So I'm doing a straight rename of the type, its import and every declaration and constructor call. Construction stays as it is: varargs calls, the one call that passes a String array (sprKGB), and the static-block initialisers in sprljB and sprhwc all keep their arguments. The class's own file needs renaming too, and I still need to search for any remaining references. No behaviour changes. A build plus the existing extraction tests should confirm that DELIMITERS lookups return the same indices as before.